The pickup/delivery screen hides a pickup or delivery option, or the separator, when that option isn't offered. Once hidden, it never comes back, even after later data offers the option again. Each refresh should show exactly the options currently available.

This block runs whenever new pickup/delivery data arrives. It computes pickupIsShown and deliveryIsShown. When pickupIsShown is false it sets viewPickup to GONE and hides viewSeparator. When deliveryIsShown is false it sets viewDelivery to GONE, and per the comment the separator is hidden whenever either option is hidden. When an option is shown, the code only sets its estimate text, so nothing ever sets visibility back to VISIBLE. A view hidden by an earlier update stays hidden for the life of the fragment.

I'll make every update set visibility explicitly. The separator is set VISIBLE up front, before either check, so either else branch can still hide it. Each shown branch sets its own view VISIBLE. I could reset all three views at the top instead, but setting each one right where its visibility is decided keeps the logic in one place and avoids a brief flicker.

A test should pin down this sequence: pickup unavailable, then both available. After the second update, pickup and the separator should both be visible. The test should also check that the separator is hidden whenever either option is missing.